The adapter helper that caches item child views is named ViewHolder2, and the "2" suffix says nothing about what it is. We want it simply called ViewHolder, with the product share screen's picture grid and other callers using that name and behaving exactly as before.

Today the picture adapter's getView in MaterialProductShareActivity calls ViewHolder2.get with the context, convertView, parent and the material_product_pic_item layout. It imports the class from app.ui.adapter. The class builds holders by inflating a layout or by wrapping a carrier view. It also provides get, from, and chainable setters such as setText and setTextRes, each of which returns the holder. The only problem is the name. I want a plain rename with no change in behaviour. The class file moves to ViewHolder, and its constructors, static factories, return types, casts and javadoc @return lines all follow.

The get logic and the reusable flag stay exactly as they are, so the rename stays mechanical and easy to review. Some things still need a check. Every other import or use of ViewHolder2 in the project has to move to the new name. No other class named ViewHolder may already exist in app.ui.adapter or be imported next to it, or some imports would clash. Beyond a clean build, a test should confirm that the share screen's picture grid still shows its items, the QR code and the add button in their positions.